In the hole list fragment and the two project-count activities, the method that loads a project's holes is named getProjectModelListByUser. That name suggests it fetches projects for a user, which misleads readers. The name should say what the method does in all three places.

Right now the refresh listener in this fragment calls getProjectModelListByUser. That method formats Urls.GetAllHoleListByProjectID with project.getProjectID() and YunKan.getUserId(), then requests JSON through OkUtil. So it pulls the holes of one project, not a user's project models. Its doc comment, about a user's survey tasks under a project, is closer to the truth than the name. The same misnamed copy sits in ProjectCountHoleListActivity and ProjectCountMapHoleListActivity. In the map activity it is also called from initView, and it returns early for projects that are not uploaded.

I'm renaming it to getHoleModelListByProjectID in all three classes and updating every call site: the two refresh listeners and initView. Behaviour stays the same. The method is private in each class, so only these callers need changing. I could pull the three into one shared helper instead, but their bodies differ, for example the local-only branch in the map activity. So I'm keeping this to a rename. A test needs only to confirm that compilation passes and that pull-to-refresh still reloads the list.